The splicing adapters and several value classes do their null-parameter checks and equality comparisons through `wi2`, a helper from the `com.tradplus.ads` package. That package has nothing to do with this code and its method names, `h` and `c`, are unclear. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour. That makes the intent readable and removes the dependency on that package.

In this adapter, `convert` calls `wi2.h(helper, "holder")` before returning early on a null item. `convertPayloads` calls `wi2.h` on holder, item and payloads, and then tests the first payload with `wi2.c(payloads.get(0), "sample_pay_load")`. From the call sites, `h` reads as a non-null parameter assertion and `c` as a null-tolerant equality check. That makes them equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping the same parameter-name strings so any failure messages stay the same. I'm not writing local helpers or using `Objects.equals`, because the Kotlin runtime already provides exactly these semantics and the rest of the codebase is moving to it.

The behaviour has to stay exactly the same. `convert` still checks only the holder, so a null item still returns early and leaves the recycled view showing its old state. `convertPayloads` still looks only at the first payload. The same substitution applies to `NormalSplicingAdapter`, `BusinessFailedBody`, `GoToTaskCenterEvent`, `ShareClickEvent`, `ShapeInfo`, `FeatureItem`, `ToolsItemTypeKt` and probably others that import `wi2`. A project-wide search should confirm nothing still references it. A test should pin down three things: a null holder still throws, the "sample_pay_load" payload still triggers the flip update, and a null location in `GoToTaskCenterEvent` equality still compares cleanly.